SupportContentAnimation's invoke takes its scope as the unclear type H_2 from v. The signature should state plainly that it receives an AnimatedVisibilityScope. Callers and readers can then see what the content is rendered inside, and the compiler can check it.

Right now invoke takes a scope typed as H_2 from v. The name says nothing about what the scope is. The body switches on SupportUiState: LoadingState shows LoadingIndicator, and the other branches render SupportCellList and forward taps with the cell's SupportType to onItemClick. The scope is handed in by whatever animated container calls this class. So the honest type is androidx.compose.animation.AnimatedVisibilityScope, and I import that in place of v.H_2. Nothing in the when branches changes. Other classes are getting the same treatment, for example H_2 becoming CoroutineScope where a coroutine scope is meant. So I should not assume every H_2 maps to the same real type; each site needs its own check.

The call sites that pass a scope into SupportContentAnimation probably still need a look, to confirm they supply an AnimatedVisibilityScope and that nothing else depends on the H_2 import. A test should render each SupportUiState inside an AnimatedVisibility block. It should pin down two things: loading shows LoadingIndicator, and a tap on a cell reaches onItemClick with that cell's type.